Screens throughout the app control their empty/placeholder view by passing bare numbers such as 3 and 4 to EmptyLayout.setErrorType. Nobody reading the code can tell what those numbers mean. Each call should say which state it sets, either "no data" or "hidden", without changing anything users see.

In the package detail screen, the logistics callback adds the traces to mAdapter and calls setErrorType(4) when there are traces. Otherwise it calls setErrorType(3), but only when shipping_type is 1. The same literals are spread across many screens: the package list, the discount list and detail, coupon release records, refund records and sign-up list fragments, and probably others. A reader has to remember that 4 hides the layout and 3 shows "no data". I'll replace each literal with the matching named constant on EmptyLayout, HIDE_LAYOUT and NODATA. That keeps the meaning next to the class that owns it instead of defining per-screen constants.

This must stay a pure rename. The constants need to hold exactly 4 and 3, which I still need to confirm in EmptyLayout. The shipping_type guard and the surrounding control flow stay untouched. Some nearby comments still say "type 4" or "error type 3". They remain accurate as long as the values match, though rewording them to the constant names would help. A test only needs to confirm that the empty and non-empty trace cases produce the same visibility as before.